The subscription prices screen wires its view-model outputs (products, loading state, next pay-wall screen, picked product, billing-error toast) through RxJava and AutoDispose, but the calls use short names like `a` and `b` that do not read as the library's public operators. The code is hard to follow, and it is unclear whether it builds against the real RxJava 2 and AutoDispose APIs. The chains should use the library's real operator names, and the behaviour must stay the same: emissions delivered on the UI thread, subscriptions disposed with the screen's lifecycle, and each output reaching the same handler.

Right now `SubscriptionPricesActivity` builds five chains in the same way. Each output comes from `getViewModel().getOutputs()` or `getErrors()` and passes through `Transformers.observeForUI()`. It is then converted with `AutoDispose.autoDisposable(getScopeProvider())` into an `ObservableSubscribeProxy` and handed a `Consumer`. The pay-wall chain also maps each `PayWallData` to an `Intent`. Every one of these steps is written as `.a(...)` or `.b(...)`, and the casts alone decide which overload is meant. A reader cannot tell from `.a((ObservableTransformer) ...)` that this is a compose step, or from `.b((Function) ...)` that it is a map.

The code itself says what was intended. The message strings passed to the `Intrinsics` checks read ".compose(observeForUI())" and "this.`as`(AutoDispose.autoDisposable(provider))". So the transformer step is `compose` and the converter step is `as`. The function step on the pay-wall stream turns each `PayWallData` into an `Intent`, which makes it `map`. The final consumer call on the billing-error proxy is `subscribe`. These are the names in RxJava 2's `Observable` and AutoDispose's `ObservableSubscribeProxy`, so using them directly lets the compiler check each step against the real API.

I could wrap the repeated compose-then-autodispose-then-subscribe sequence in a shared helper, because the pattern repeats in every activity. That would change structure across many screens at once, though, and blur a change that should only fix names. I'd rather keep each chain as it stands and swap only the operator names, so the order of operations stays identical. That order is thread switch first, lifecycle binding second, side effect last. It also keeps each output wired to the same consumer: the `SubscriptionPricesConsumer` wrappers and the anonymous billing-error consumer that calls `showErrorBillingToast()`.

A few calls are not covered by the intent strings, so I leave them alone in this pass. The in-progress stream calls `.a((ObservableSource) isComeToForeground())` before observing. I can't tell which operator that is from the name, and guessing could change when the loading dialog shows. The comment says the stream is gated by foreground state, so that call stays as it is until I confirm what it resolves to. The `.a((Consumer) ...)` calls on the products, in-progress, pay-wall and picked-product proxies also still need a look before I rename them. The billing-error proxy is the only one whose consumer call I'm certain about right now.

The same naming problem shows up in `SubscriptionTrialActivity`, `GetAnotherMatchNowActivity` and `MyPicturesActivity`, plus probably other screens. Those need the same treatment so the project builds consistently against the real libraries. The renames have to go in together. If one screen is left on the short names, it will keep failing or staying ambiguous while the others resolve cleanly.

For tests, the main check is that the screen compiles against stock RxJava 2 and AutoDispose. A behavioural test should then pin down several things. Emitting products updates the plan view. A pay-wall state produces an `Intent` that carries the `PayWallData` as a Parcelable extra. Any emission on `showErrorBillingToast()` shows the toast. Emissions arrive on the main thread. After the scope provider ends, nothing further reaches the view, which confirms the `as` step still binds to the lifecycle.